The CM activity screen is still written against unclear single-letter types and fields: its base class, the photo dialog builder, the permission request, the loading dialog, and the multipart upload parts. It also imports helpers from a package layout the rest of the app is leaving. Other screens already use the standard AppCompat types, the shared helper packages, and the named progress and permission classes. This screen should do the same, so it builds against the consolidated helpers and reads like its neighbours. Its toolbar title should come from the `cm_activity` preference key.

Today `CMActivity_Activity` extends a class called `m` and builds its photo dialog through `l.a`, setting `builder.a.f`, `builder.a.v` and `builder.a.x` directly and then calling `builder.b()`. It configures the permission request through fields named `a_4`, `c`, `b`, `d_5`, `e` and `f`, with callbacks that are both named `a`. The loading dialog is a `b.i.a.f_2` whose drawable goes into a field `d`. The upload uses `j_2` and `k.a.a.b.b.m.d_2`/`c_2` parts with a constant `k.a.a.b.a.g`. None of these names says what it does. The helpers come from `app.main.core.utils` and `media.capture.image.files`, but neighbouring screens such as `EditProfileActivity` now import `AppHelper` from `app.ui.util`, the scan listener and `ProgressMultipartEntity` from `app.helpers`, and the dialog classes from `app.widget.progress`.

The fix is to move this screen onto the same types the other screens use. The base class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The permission request becomes `PermissionRequest` with `context`, `permissions`, `title`, `showRationale`, `options` and `listener`, and `onGranted`/`onDenied` callbacks. The loading dialog becomes `LoadingDialog` with a `ProgressDrawable` set through `setColors` and assigned to `progressDrawable`, which is the field name `EditProfileActivity` now uses. I could wrap the unclear types behind local adapters instead, but the named classes already exist and other screens depend on them. Adapters would only keep two vocabularies alive.

The helper calls have to follow their new names. `showToast` becomes `showMessage`, `convertStreamToString` becomes `readStream`, and `FileUtils.initialize`/`getOutputMediaFile`/`getUriForFile` become `MediaFileUtils.init` and its matching methods. `MediaScanCompletedListener` becomes `ScanCompletedListener`. For the upload, the entity becomes a `MultipartEntity` that receives `StringBody` and `FileBody` parts via `addPart`. Each text part gets an explicit `Charset.forName("UTF-8")`. The old constant's meaning is unclear, so I want to confirm the server decodes UTF-8 form fields. Every text field still uses the same charset, so the comment about one shared constant stays roughly true. The field names `user_id`, `event_id`, `comment`, `category`, `individual_impacted` and `activity_img` stay as they are.

One real behavioural change is the toolbar title key, which moves from `"CM Activity"` to `"cm_activity"`. If nothing writes that key, the title silently becomes empty. I need to check where the localized labels are stored and make sure `cm_activity` is populated there.

The surrounding behaviour should not move. The chooser opens only from the granted callback, and a denial still does nothing. The dialog stays non-cancelable. Validation still checks the image, then the category, comment and individual impact, and only then the network. The Android 7 split between a direct file URI and `getUriForFile` stays intact. Because `setItems` takes the listener as an argument, the anonymous listener's closing brace has to end the call.

Tests should pin down several things. The toolbar title comes from `cm_activity`. A granted permission opens the photo choice dialog and a denied one leaves the screen unchanged. Submitting with a missing field shows the matching message without starting the task. A full submit sends the five text parts plus `activity_img`, with UTF-8 encoding for non-ASCII comments. The progress dialog uses the primary colour and cannot be cancelled.